In the voice request form, the selector lists on the stepper step are filled with the wrong data. A selector meant for main categories shows regions, the sub-category selector shows sectors, and so on, so users cannot pick a meaningful combination and the submitted request carries mismatched values. Each selector should receive its own list: main categories, sub-categories, sectors and regions should each appear in the selector meant for them. The initial data load should still happen only after every selector is listening, so the first values land in the right place.

Right now the fragment attaches four `InquiryStepHandler` instances, each with an integer code that decides what the handler does with the value it receives. Code 3 is bound to `regionsLiveData`, code 7 to `sectorsLiveData`, code 6 to `dynamicFieldsLiveData`, and code 4 to `subCategoriesLiveData`. The handlers and the data sources are simply paired wrongly. The result is that each selector gets a list from the wrong source, which matches what users see.

I will keep every handler and its code as it is and change only the source each one observes. Code 3 gets the view model's main categories, code 7 gets `subCategoriesLiveData`, code 6 gets `sectorsLiveData`, and code 4 gets `regionsLiveData`. I could instead renumber the handlers. That would mean changing the branch that each code selects inside `InquiryStepHandler`, and that class is probably shared with other cases, so I would rather not disturb it. Before I commit, I still need to read its dispatch to confirm which code drives which selector. I also need to check that the view model exposes and fills a main-categories source at all. Dynamic fields are no longer observed from this spot, so I have to look at whether this form still needs them and, if so, where they get observed.

The order has to stay the same. Main-category, sub-category and sector observers are attached before `getViewModel().loadInitialData()`, so their first emissions are not missed. The region observer stays after the `roundedTextSelectorLayout` is shown. The comment above `loadInitialData` talks about dynamic fields and is worth rereading once this is in. A test should load the form with distinct fake lists for each source and assert that each selector shows exactly its own list.